The SDK's shared checked exception is called `ProcessingException2`. The name is unclear and says nothing about its role as the base failure type. It is thrown, caught and declared across map loading, path finding, settings parsing and decoding. It needs a clear, intention-revealing name everywhere it appears, with behavior unchanged.

`ProcessingException2` is a plain checked exception that carries only a message, and `DeserializeException` and `DescriptiveException` extend it. In `GraphPathFinder`, the constructor declares it, since building the `EndPointGraphBuilder` can throw it. In the start-position lookup, a failure from `networkMap.findNearestLink` is caught and turned into a null return. The name hides what the type is: the general SDK failure that every layer declares. Renaming it to `SdkException` says that. I keep the class itself rather than swapping in a generic `Exception` or `IOException`, because callers catch it specifically.

This is a pure rename. The class stays a checked `Exception` with the same single-message constructor, and both subclasses keep their parents. The catch-and-return-null path in `GraphPathFinder` still returns null. Every `throws` clause, Kotlin `@Throws` annotation, catch block and KDoc mention has to move together, including `ConnectivityMonitor`, `Setting`, the JSON readers, `MapReader` and `FileFetcher`. Any missed reference outside comments breaks compilation, which makes those leftovers easy to find. The existing `BleSettingsParseTest` should assert `SdkException` and still confirm that the setting's value is unchanged after a bad parse.